The serialization and null-check code in ParagraphTemplate calls helpers and types with unclear short names, such as i_2.f, i_2.a, q_2.a, k1_2, e_2 and m. This makes the serializer hard to read, review or change. The in-code comments also refer to these names. I want ParagraphTemplate, and the sibling composition beans, to refer to the kotlinx.serialization and Kotlin runtime APIs they actually use, under their real names. Behaviour must not change: the serial keys, element order, defaults and parcel layout stay as they are, so existing stored and transmitted data still round-trips.

Right now ParagraphTemplate works, but almost every call in it goes through a name that says nothing. The class is annotated with h_2. Its $serializer implements j0_2 and builds a k1_2 descriptor, adding elements with l. It encodes through hh.b_2 with t and B, and decodes through hh.a_2 with y, x, u and p. An unknown index throws m, and absent lists default to q_2.a. Null checks and equality go through i_2.f and i_2.a. From the usage, these are the kotlinx.serialization plugin runtime and Kotlin intrinsics: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, the encode and decode string and serializable element calls, decodeElementIndex, decodeSequentially, UnknownFieldException, throwMissingFieldException, ArrayListSerializer, StringSerializer, EmptyList.INSTANCE, checkNotNullParameter and areEqual.

The approach is a one-to-one substitution of each opaque reference with the real API. I am not rewriting the class as a Kotlin data class and letting the plugin regenerate the serializer. That would be cleaner in the long run, but it could quietly change how defaults, null handling or the parcel constructors behave. The wire format here matters more than tidiness, because the three renamed keys carry existing data: "mindmapNodeContent", "subTemplateExplain" and "subTemplateContentResultList". So every addElement string, every element index, every mask bit and the order in writeToParcel and the parcel creator stay exactly as they are. The comments that mention m and q_2.a get updated to name UnknownFieldException and EmptyList.INSTANCE, so they stay truthful.

One spot needs care rather than mechanical renaming. Each element after the first gated its write on a G call that took only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so the right index has to go in: 1 for userSelectContent, then 2, 3, 4 and 5 for the list. A wrong index would silently change which defaults are emitted. The first element still goes through c_2.g, whose purpose is unclear. I leave that call alone and may look at it separately. The e_2 constructor was called with a trailing 0, and ArrayListSerializer takes just the element serializer, so that argument drops. The list serializer has to match in three places: serialize, childSerializers and the case 5 decode. typeParametersSerializers has to return the plugin's empty serializer array.

The edge cases to keep intact live in the mask constructors and the decode loop. A clear bit must still yield "" for a string or EmptyList.INSTANCE for the list. The no-argument path through this(null, 63) must still end with all defaults. The missing-field branch must now route to PluginExceptionsKt.throwMissingFieldException, followed by the throw null that keeps the fields definitely assigned. Duplicate string keys still keep the last value, because the decode loop is unchanged.

The same substitution goes into ParagraphContent, NiceSentence and NiceWordSentence, and probably into the other beans in the package. That keeps the composition package consistent, and ParagraphTemplate depends on ParagraphContent.$serializer.INSTANCE anyway. Other unclear imports, such as c6.c_2 and androidx.appcompat.widget.m0_2, still need a look, but they are outside this rename.

A test should round-trip a ParagraphTemplate with non-empty values through JSON and check that the output uses the three renamed keys. It should check that fields left at "" or an empty list are omitted when defaults are not encoded. It should check that input holding only the list decodes with all five strings as "". It should check that an out-of-range element index raises UnknownFieldException. A Parcel round trip should confirm that each ParagraphContent keeps its selected flag.